On the paint issue screen, when no quantity is typed, every label scanned after the first is issued at the first label's quantity instead of its own. Each scanned label should carry its own quantity so the saved issue totals are correct.

When the typed quantity `rqty` is zero or empty, the scan handling copies the label's `qrqty` into `rqty` itself and then sets `issueqty` from it. `rqty` outlives the scan, so after the first label it is no longer zero. Every later label therefore goes through the non-zero path and reuses the first label's quantity. Scanning labels of 26 and 8 gives two rows of 26 instead of 26 and 8. The root cause is that a per-scan fallback writes into state the user owns.

In the label-parsing path, I keep the fallback but compute it only into `issueqty`, using the label quantity when `rqty` is not positive, and leave `rqty` as typed. In the other path I drop the write into `rqty` entirely, so `issueqty` takes `rqty` as it is. Whether a zero there is acceptable probably still needs a look. A test should scan a job card and then labels of 26 and 8, expect list rows showing 26 and 8, save, and check that the issued quantity sums to 34.